The home content API interface annotates its endpoints with unclearly named annotations imported from a `yb` package (`f_2`, `t_2`). Nobody can tell at a glance which calls are GETs or which parameters are query strings, and the code doesn't read like ordinary Retrofit. The interface should use the standard Retrofit HTTP annotations. Endpoints, parameter names and defaults must stay exactly as they are.

Today HomeContentApi marks getHomeFloorList, getHomeBannerList and getStyleList with `@f_2` and their parameters with `@t_2`, both imported from `yb`. From how they are used, `f_2` takes a path and `t_2` takes a parameter name. They probably correspond to Retrofit's GET and Query, but the names say nothing. The same cleanup is underway in neighbouring API interfaces, where `o_2`, `k_2` and `a_2` become POST, Headers and Body. So I want this file to import `retrofit2.http.GET` and `retrofit2.http.Query` directly. I don't want to keep the `yb` aliases or wrap them.

The change is purely mechanical. Each path string and each query key ("position", "pageNo", "pageSize", "showTemplate", "showSexFloor", "templateType") must stay byte-for-byte the same. The Kotlin defaults ("home", 1, 15, true, true) and the BaseResponseBean return types must also stay as they are. I still need to check whether anything else references `yb.f_2` or `yb.t_2`. If nothing does, those declarations could be removed later. I also need to confirm that retrofit2 is on this module's classpath. A useful test builds the interface against a mock server and asserts the request: getHomeFloorList() with no arguments should issue a GET to the floor-template path carrying the five default query values. getStyleList should send templateType.